The coroutine in the tracked-loads adapter that writes a single shipment back to the database is hard to read. Its field and locals carry names that say nothing or say the wrong thing: `val$k` for the shipment, and "track"-flavoured names such as `shipmentTrack`, `shipmentTrackArr` and `shipmentTrackDaoImpl` for what is really a `ShipmentEntity` and a `ShipmentDaoImpl`. Anyone reviewing the transaction handling has to translate each name first. The names should say what each value is, in line with the cleanup of the other upload coroutines. Behaviour must not change at all.

Today `ShipmentUpdateTask` keeps the shipment it was launched with in a field named `val$k`. `create` passes that field into a fresh instance. `invokeSuspend` copies it into a local called `shipmentTrack`. If the local is non-null, the task builds a one-element `shipmentTrackArr`, casts the repository's `shipmentDao` to `ShipmentDaoImpl` under the name `shipmentTrackDaoImpl`, and then runs the usual Room sequence: assert not in a suspending transaction, begin, `updateAdapter.handleMultiple`, set successful, return `Unit.INSTANCE`, and end the transaction in `finally`. If the shipment is null, it goes to `Intrinsics.checkNotNullParameter(null, "shipment")`. The problem is purely naming. `val$k` is opaque, and the "track" names suggest a different entity than the `ShipmentEntity` and `ShipmentDao` types actually in use. The null-check message already calls the value "shipment", so the code disagrees with itself.

I will rename the field to `shipment` and use that name for the constructor parameter too. Locals become `shipmentEntity`, `shipments` and `shipmentDaoImpl`. The local copy of the field needs a name different from the field, and `shipmentEntity` keeps it distinct. I am not changing the structure. I could lift the cast or use the DAO's public update method instead of reaching into `database` and `updateAdapter`, but that would change what runs. The comments about commit and rollback timing rely on this exact sequence, so this stays a rename only. I also leave the `@DebugMetadata` string alone, because it still names the adapter method and a rename has no reason to touch it.

The field is public, so I have to check for anything outside this class that reads `val$k` and update it. Most likely only the launching site in the adapter builds this task, and it goes through the constructor, which keeps its signature. The companion coroutines get the same kind of treatment: `$continuation` becomes `coroutine`, `$result` becomes `result`, `p1` and `p2` become `scope` and `completion`, and `this$0`, `val$h` and `val$i` become `coroutine`, `locations` and `index`. I should keep those consistent with this naming.

Since nothing behavioural moves, a test should pin down what already holds. Running the task with a shipment updates exactly that row and commits. If `handleMultiple` throws, nothing is committed and `endTransaction` still runs. A null shipment throws from the not-null check before any database work. `create` must carry the same shipment instance over to the new task.